Onboarding only finishes a trial sign-in. When someone picks Google or Facebook and accepts the terms, nothing happens. The provider prompt should open, and its result should come back so the user gets signed in and lands on the dashboard like a trial user does.

Today the Authenticator interface declares its own onActivityResult(requestCode, resultCode, data) next to logout, loginWithGoogle and the other sign-in calls. Onboarding only ever calls loginAsTrial, and startLogin returns early for any other provider. To support Google and Facebook, the onboarding activity has to hand its activity result to something that forwards it to the authenticator. That code should only depend on the narrow ability to take an activity result, not on the whole sign-in API. So I am moving that one method into a small fun interface, ActivityResultListener, in auth.login. Authenticator will extend it, which keeps the exact same method signature for the implementation.

Any Authenticator implementation or fake probably still compiles as it is, but I should check them. The onboarding view model and activity then pass the authenticator as a listener, and the app component builds it through AuthManagerFactory. A test should check that a Google result forwarded through the listener reaches the authenticator's onActivityResult and then starts loginWithGoogle.